Across the login module, login types are passed around as bare integers: 1 for phone, 2 for account, and 3, 4 and 5 for QQ, WeChat and Weibo. These magic numbers are scattered through the UI switches, the stored last-login type and the launch intents. That makes the code hard to read and lets the meanings drift apart. Every place should refer to each login type by one shared, named definition.

In the float login UI, changeUi takes an int and compares it to 1 and 2. A comment explains that 1 shows the phone view, 2 shows the account view, and anything else shows the third-party view. The phone and account screens call changeUi with 2 and 1. They also compare getLastLoginType against literal 1 or 2. The activities set the current or last login type with literals 1 to 5 and check the "loginType" intent extra against 3, 4 and 5. Each call site encodes the same meaning on its own, so one mistyped number would silently pick the wrong view or the wrong provider.

I'll point every site at the one shared set of login-type constants in the login biz package and add the imports. An enum would be tidier, but the values go through intent extras and stored preferences as ints. Keeping int constants preserves that format and changes nothing at runtime, as long as each constant keeps the number it replaces. The else branch in changeUi still catches unknown values. A test should confirm the constants equal 1 through 5 and that changeUi shows the same view for each input as before.